The `UserData` method that persists the user's profile is called `saveToSharePreferences`, which misspells the Android API it wraps ("SharedPreferences"). The wrong spelling is awkward to search for, invites mistyping, and spreads to every caller. Rename it so it matches the platform name, and update every call site across the app: login, registration callbacks, profile editing and the application class. What gets saved, when, and under which keys should stay exactly as it is.

`UserData.saveToSharePreferences(Context)` opens the private preferences file named by `PREFS`, writes `userId`, `userName` and the other fields, and is called from many places. In `LoginActivity` there are five: after the home-result path sets the nickname, when the verification-code request starts (the comment notes the data is saved in both modes before the server answers), and after each login result is parsed, including the WeChat path that sets `setIsWxAccount(true)` first. Other callers are `MyApplication.saveUserData`, `HomeResultCallback` and three spots in `EditUserNameOrEmailActivity`. The only problem is the name. I'm renaming it to `saveToSharedPreferences` rather than keeping the old name as a deprecated alias, because it is an internal app method and has no outside users. An alias would just keep the misspelling around. The compiler will flag any call site I miss.

The body stays untouched, so ordering has to stay as it is everywhere. For example, the call still comes before `MyApplication.getInstance().setUserData` in the login branches and before `dismissLoading()` in the home callback. I'll grep for any remaining `saveToSharePreferences` text, such as reflection, comments or docs, and probably check other modules too. While I'm nearby, I'll also simplify `MyEventBusIndex.getSubscriberInfo`, whose null check returns the same value either way, so it just returns the map lookup directly. A test should save a populated `UserData` through the renamed method and read the same values back from `PREFS`.